When a user adds a freshly picked clip to an existing collaboration, the upload is built from a bare item that has only a path and a type guessed from the file extension. A picked video therefore goes up without its cover, and the upload does not complete the way a new share's does. Picked clips should be uploaded exactly as a new share's items are, with videos carrying their cover, so that the share is posted.

Today, for a play list item that matches nothing in the event, the loop builds a fresh MediaItem by hand. It does this only if the file exists. It sets the path and picks VIDEO or PHOTO by checking whether the path ends with MediaItem.EXT_VIDEO. Nothing else is filled in: no media store metadata, no cover for a video. A new share takes a different path. It resolves its play list items to URIs through getUriListFromPlayLists and builds each item with MediaItemProvider.getMediaItem against the collaboration id. I want the picked clip to follow that same path. So I wrap the single playItem in a list, resolve it to URIs, and add each item the provider hands back in its MediaItemListener callback. I pass event.getCollaborateId() so the item belongs to the right collaboration. Items found in the event are still added unchanged.

The old file-exists check goes away, because resolving through the media store stands in for it. I still need to confirm that getMediaItem calls onComplete before the items list is used; if the callback is asynchronous, the list could be read too early. Tests should share the picked-clip setup between the cancel test and the picker test. The picker test should then assert that a picked video leads to POST /share/create/.